Two keys that compare equal, such as two string keys "A", are not treated as one key by hash-based collections. They should be, while a character key, an integer key and a floating key stay distinct. Separately, the balance check in the tree-head insertion test should follow the head's configured balance limit rather than a fixed bound.

Key objects need equality and hashing that agree: two KeyType instances built from the same string must land as one entry in a HashSet. A KeyType built from the character 'A' must stay separate from the string "A", and the integer 1 separate from 1.0. That is why a set built from five keys should hold four. KeyType probably lacks a consistent hashCode or equals today, so I need to look at it and make both depend on the same value and type. The test should pin down the count of 4 and that a freshly built character key is found by contains.

The insertion test asserts a largest size difference of at most 1, which hardcodes one balance setting. The head has its own balance difference, so I compare with strictly less than head.getBalanceDifference(). That keeps the test correct if the limit is configured differently. I still need to confirm the getter's meaning matches a strict bound.